The frame clock reports its per-frame delta through a field and getter named for seconds, but the value is really counted in 50 ms steps. The class comment even has to warn that it is "not seconds". Every caller reads this value: fruit movement, fades, shake timers, spawn timers, trail segments and stage timing. The misleading name invites unit mistakes. The delta's name should state its real unit, and its values and behaviour must not change.

The clock keeps `deltaSeconds` next to `deltaNanos`. In fixed-step mode it sets `deltaNanos` to 50 ms and the delta to exactly 1.0. In measured mode it divides `deltaNanos` by 50,000,000, so a 16 ms frame gives 0.32. Reset sets it to 0. The unit is one 50 ms step. Only the identifier says seconds, and the Javadoc has to contradict it. Fixing just the comment would leave every call site reading `getDeltaSeconds()` and reasoning in seconds. I rename the field and accessor to `deltaSteps` / `getDeltaSteps()` and change no arithmetic. I also keep a single accessor rather than adding a seconds-based one beside it, because a seconds version would alter the scaling at many callers and really is a behaviour change.

Because the getter is public, every caller has to switch to the new name in the same change. That includes SliceStage, TutorialScene, FadingMesh, TimedAnimation, TimeAttackMode, ArcAnimator, FruitManager, StageController, SwipeTracker, EffectLayer, PendulumSprite, BaseFruitMode and both GLPerspective classes, plus probably others. Several caller comments and a local still speak of seconds, for example stateTimer thresholds, the 0.5 s fade example and the shake countdown. Those need a separate look. A test should pin three things: fixed-step ticks give exactly 1.0, a measured 50 ms interval gives 1.0, and reset returns 0. That shows the rename kept the values.